Programs in the ERP code, including TSTBRN, still import and inject the UIA helper under the old LO generated module type. That type is being replaced in the LO package by the ua3UIA type. Every consumer needs to point at ua3UIA so the programs keep building and resolving their UIA dependency.

TSTBRN imports com.telbetix.erp.module.LO.gen.UiaModule and has an injected field uia of that type. The LO generated package is moving to a class named ua3UIA. Programs that keep referring to the old name will probably stop compiling, or will have their injection resolved against a type that no longer exists. I only need to change the import and the declared type of the field. The field name uia stays, so every call site in the class body compiles unchanged, as long as ua3UIA exposes the same methods UiaModule did. I still need to check that.

I'm keeping existing field names such as uia, uiaModule and £Uia, and not renaming them to match the lowercase-leading class name. That keeps the change mechanical and small. The same import swap is needed in many other programs: BRCN01Q, GMMV06G, GMMV06L, CQQM10L, CQFM11, SFVG35 and others, across the Bua3, Bpound, Base, Bcommon and Bcopy variants. A full compile is the real test. A simple startup check that TSTBRN gets a non-null uia injected would also pin it down.